The externalize and internalize methods in our persistable JSON model classes name their stream parameter arg0. That covers JsonLocation and its nested code/name holders, JsonResponseHeader and BaseJsonResponse. The name says nothing about whether the stream is being written or read. In methods that depend on exact field order, that makes the code harder to read and review. The parameters should get meaningful names: out for the DataOutput being written and in for the DataInput being read. The serialized format and runtime behaviour must stay exactly the same.

Every externalize and internalize pair in JsonLocation takes a parameter called arg0. So do the nested classes that hold code and name, one of which also holds wmId. The stream is passed straight through to DataStreams helpers such as writeNullableString, readNullableString, writeExternalizable, readNullableInstance, writeNullableDouble, writeDate and readDate. It is also used directly for the raw itemType int. JsonResponseHeader and BaseJsonResponse follow the same pattern. Inside a long method like JsonLocation.externalize, arg0 repeats fifteen times and never tells you the direction of data flow. When checking that externalize and internalize walk the fields in the same order, that is exactly what you want to see at a glance.

The fix is a rename only. DataOutput parameters become out and DataInput parameters become in. These are the conventional names for stream arguments and they read naturally against the type. I considered longer names such as output and input, or dataOut and dataIn. They add length without adding meaning, and every line already says writeX or readX. I also considered a wider cleanup, such as pulling shared code/name serialization into a helper. That would change structure in code where field order is the contract, so I am keeping this change to naming.

Parameter names are not part of a Java method's signature for overriding. The @Override annotations on externalize and internalize therefore keep matching their interface methods. BaseJsonResponse's protected externalize and internalize have no @Override, so any subclasses that override them still need a look to confirm nothing breaks. Renaming a parameter there does not affect overriding either way. The existing comments are worth keeping as they are. One says name is written before wmId and that internalize reads in the same order. Another notes that itemType is written as a raw int with no null marker. A third says statusCode is a plain int and never null. None of them mentions arg0, so they stay accurate.

The one real risk is a missed occurrence. If any body still says arg0 after the parameter is renamed, the compiler will reject it. That is a useful safety net. A subtler risk is an accidental reordering or a swapped helper while editing many near-identical lines. I need to make sure each write still lines up with its read. For JsonLocation that order is city, country, lat, lon, name, state, timezone, type, nearestAirport, placeId, orderByIndex, startDate, endDate, itemType, isPastItem. For JsonResponseHeader it is trxId, statusCode, statusReason, statusMessage, behaviour. Also, itemType and statusCode must keep using writeInt and readInt directly, not a nullable helper.

The same arg0 naming shows up across several model classes, so I am renaming them together: JsonLocation and its nested classes, JsonResponseHeader and BaseJsonResponse. This keeps the convention consistent in the serialization layer. Other KeepPersistable or LoadedInRuntime implementations in the project may still use arg0. They probably deserve the same treatment later, but that needs a separate search.

Behaviour should not change, so a test should pin down the byte format. For JsonLocation, it should fill in all fields, including null nested objects and null dates. It should externalize to a byte stream, internalize into a fresh instance, and assert field-by-field equality. For JsonResponseHeader, the same round trip should include a non-default statusCode. Ideally a test also compares the bytes against output captured before the rename, which would catch any accidental reordering. Nested City/Country/State/NearestAirport round trips through readNullableInstance should be covered too, with both present and null values.